The reward bean and the user-info model are being reshaped so their fields carry the same names as the server payload keys, and the localized dialog texts on the user info become plain properties instead of getter functions. The multiple-reward dialog still reads the old names, so it no longer lines up with the models and will not build. It needs to read the renamed fields while showing exactly the same title, body text, amounts, formatting and icons for each of the six reward combinations. The result should be one consistent set of names across the reward popups.

Right now RewardMultipleDialog sets its title and body by calling rewardTitle() and rewardText() on MyApplication.getInstance().userInfo. It then switches on rewardType from 1 to 6 and fills two slots. Each slot gets a "+"-prefixed amount and a small icon. Gold and money amounts pass through MoneyFormatter.format(it, false). VIP experience and diamond activation are concatenated raw. The bean is read through goldAwardValue, moneyAwardValue, vipExpAward and diamondActivationValue.

The need comes from the models, not from this dialog. The draw bean now exposes gold_award, money_award, VIPExpAward and diamond_activation. The user info exposes rewardTitle and rewardText as properties rather than functions. None of the old names exist any more, so every reader has to move to the new ones. The mixed casing looks unusual, but it is what the bean now declares. I will use those names as declared and not try to normalise them here.

I could keep the old camel-case accessors alive as aliases on the bean, or add small wrapper functions on the user info. That would leave the dialogs untouched. I would rather not do that. Two names for one field is exactly what this reshaping is meant to get rid of, and aliases would let the old names creep back in. Renaming at the call sites is mechanical and keeps one vocabulary everywhere.

The behaviour of each branch must stay exactly as it is. Branch 1 shows gold then money. Branch 2 shows VIP then gold. Branch 3 shows activation then gold. Branch 4 shows VIP then money. Branch 5 shows activation then money. Branch 6 shows VIP then activation. Each slot keeps its current mipmap. Only the gold and money slots keep the MoneyFormatter.format(it, false) call. VIP and activation stay unformatted, including branch 6, where the activation value is wrapped in parentheses. The safe-call chain drawBean?.field?.let stays in place, so null handling does not change. I also need to keep the types in mind. RewardPopupSelector compares gold against 0L and money against 0f. That suggests gold is still a Long and money still a Float, so MoneyFormatter.format should still accept both. I should still confirm that against the bean's declarations.

Several other readers have to move together with this dialog, or the build stays broken:
- RewardSingleDialog needs the same userInfo properties, plus diamond_award, RewardPoint and MoneyLockAward for its diamond, points and freeze cases.
- RewardPopupSelector's chain of `!!` comparisons has to use the new names, in the same order, so the same dialog and type get picked.
- SuperIntegralDialog moves its superPoint texts to property access.
- TaskActiveBoxItemBinder switches to needActivation, vipExp and reward.

I should also search the project for any remaining uses of the old names, since other screens probably read these beans too.

A test should pin down the mapping from rewardType to content. For each type from 1 to 6, given a bean with distinct non-zero values, it should check:
- both slot texts carry the expected "+" prefix, with gold and money formatted and VIP and activation raw;
- each slot shows the expected icon;
- the title and body come from the user-info properties.

A matching test on RewardPopupSelector should confirm that a given combination of positive fields still selects the same dialog class and type. Successful compilation across all the touched files is the first real check, because any name that was missed shows up there.